On the general settings page, the "clear all data" answer does nothing useful today. The action that handles it sits in a class left out of the build, so nothing signs the user out or ends the session and clears the app's data. The answer should work again: the user gets signed out, the app's data is cleared, and the settings event is still recorded.

In DeferredAction4UnusedKinds, kind 22 of DeferredAction4 is dispatched through invoke_case22. It takes the ConversationSettingsViewModel from payload and a Context from target, and builds a Function2 of kind 5 with the context. It then launches SuspendTask3 of kind 14 on the IO dispatcher in the view model's scope, and logs ZAEvents.Settings.u through AppticsTracker. This class is left out of the build, so the clear-data answer has no live handler. I'm moving kind 22 back into DeferredAction4 as-is, not rewriting it. That means deleting its case and invoke_case22 here and fixing the header comment: built kinds now include 4 and 22 as well as 2 and 16, and 22 is noted as the clear-data answer that went back.

Other pieces come back with it. SuspendTask3 needs a kind 14 branch. It awaits the sign-in SDK's logout, success or not, and then runs the second function, which ends the session. The settings page's restart block also goes back, as ScreenContentLambda5 kind 21. Its field order is settings model, back, the font and theme callback, the result, then the modifier, so fourth and fifth swap from the old draft. I still need to check that DeferredAction4's kind-22 constructor stores payload and target in the same order. A test should pin down three things: the kind-22 answer launches the kind-14 task, the logout is awaited before the session ends even when logout fails, and the event is sent once.